The activity result handler no longer matches the main activity it serves: it refers to the old view model type and an old flag constant name. It should build again and keep behaving as it does today, both when a report export document comes back and when a permission answer arrives.

Today, when the export document result arrives, the handler clears `main.savedReportExportId`. Then, if both the Uri and the export id are non-null, it fetches the view model as a `MainViewModel` and starts an `ExportCoroutine` in that model's scope. In the default branch it unboxes the result as a Boolean, reads `DroynisActivity.DEFAULT_FLAG`, and on a grant calls `setPermissionGranted(true)`. The activity's `getViewModel()` now hands back a `NotificationViewModel`, as the new tests use it, and the flag constant is now `STABLE`. So both references here are stale.

I retype the local as `NotificationViewModel` rather than adding a cast or keeping an alias of the old type, so the handler follows the activity directly. I also switch to `STABLE`. The logic stays as it is: the null-Uri and null-id guard, the one-time clearing of the saved id, and the throw when a null Boolean is unboxed. I still need to confirm that `ExportCoroutine`'s constructor and `n52.o` take the new view model type. A test should pin that a result with a Uri and an id starts the export and clears the saved id, and that a granted permission reaches the view model.